Pulling to refresh a paged list while an earlier page request is still in flight can leave stale rows in the list. The late response appends its rows after the clear and advances the page counter, so the list shows duplicates or wrong rows and skips pages. Refresh should discard any response from before it.

Today onRefreshCommands in GridAdminisVM clears observableList, sets currentPageNum to 0 and requests the first page through getCommunityLiost. The success callback increments currentPageNum and appends the rows, and nothing checks whether the response belongs to the current refresh. A load-more or earlier refresh that started before the clear can therefore land afterwards. It adds old rows on top of the fresh ones and bumps the counter, so the next load-more asks for the wrong page.

I plan to keep a refreshGeneration counter that each refresh increments. Every request captures the value when it is issued, and onSuccess returns early if the value has changed since. I prefer this to disposing in-flight observers because the observer is built inline inside applySchedulers, and I would have to keep track of it somewhere. A plain int is enough because the check probably runs on the main thread. The failure path still needs a look, since it may affect the refresh indicator. The same pattern goes into the sibling list view models: CommunityAdminisVM, PartyAdminVM, ExposureAdminisFragmentVM, InverstigatAdminisFragmentVM, DeclareListVM and InverstigatListVM. A test should start a page request, trigger a refresh, then deliver the old response. It should check that the list holds only the refresh's rows and that currentPageNum is 1.